The app's PendingIntents, such as the shared alarm intent in SubscriptionCheckerService, are created without stating whether they are mutable or immutable. Newer Android versions reject that, so class loading and alarm scheduling can fail. Every PendingIntent should declare its mutability so subscription checks keep running.

SubscriptionCheckerService builds its static alarmIntent with PendingIntent.getBroadcast and flags 0. The call runs when the class is initialised, so on Android 12 and later, where apps targeting that level must pass one of the mutability flags, it would probably throw and break the whole service before any alarm is set. The intent only points at SubscriptionUpdateAlarmReceiver, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. I keep request code 0 so register and unregister still use the same alarm.

The same fix applies to every other PendingIntent in the app. Calls that already pass FLAG_UPDATE_CURRENT need FLAG_IMMUTABLE added to it. The exception is GeoFenceManager, whose service intent gets filled in with geofence data, so it needs FLAG_MUTABLE. I still need to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. A test should load the class without an exception and confirm alarmIntent reports itself as immutable.